The team admin select dialog helper looks up every layout, view ID, string and drawable by a raw integer literal, such as 2130968790 or 2131362087, instead of by its symbolic resource name. This affects the member-match dialog, the role, position, gender, livestream, sport, federation and season pickers, and the gender-name lookup. Those numbers are assigned at build time and can shift whenever resources change, so any of these calls could quietly load the wrong view or text. The code is also unreadable. Every resource reference in this class should use its proper named resource, with behaviour unchanged.

Right now `showTeamPlayerStaffMemberMatch` inflates a layout by a bare number and pulls out four TextViews and a ListView by further bare numbers. The fallback profile image URL string and the Volley loading and error drawables are numbers too. The same holds for the title and button of each `AlertDialogFragment.make` call across the picker methods, and for the strings returned by the gender switch for IDs 2 and 3. The CircularImageView lookup is the one place already using `R.id.imageView`, which shows the R class is imported and usable here.

The core problem is that these integers are generated resource IDs, and nothing guarantees they stay stable. Adding, removing or renaming any resource can renumber them. A `findViewById` would then return null or a view of another type, causing a ClassCastException on the cast to TextView or ListView. Or a dialog would show unrelated text. Nobody reading the code can tell which resource is meant without looking the value up.

The fix is to swap each literal for its `R.layout`, `R.id`, `R.string` or `R.drawable` name. I need to map each number to the resource it currently resolves to, not to what I think the code means, and confirm those names exist in the resource files. The layout becomes `dialog_team_admin_select`. The views are `text_view`, `description_text_view`, `email_text`, `mobile_number_text` and `team_games_show_list_view`. The ListView ID is odd for a member-match list, so I should check it really lives in that layout rather than renaming it in passing. `2131362087` is repeated as the negative button of every picker, which makes it `cancel_button`. The match dialog takes `member_match_title` and `member_match_none`, matching the comment that any button click counts as no match. I considered wrapping lookups in a helper or constants, but the R class already is the constant table, so adding a layer would only hide the names again.

For edge cases, the gender switch should keep returning the empty string for any ID other than 2 or 3, with only the two named strings changing. `sResources` is used there rather than `mActivity.getResources()`. I leave that as is and only change the argument. The image-loading branch still runs only when `profileImage` is null, and the drawables stay in the same order: placeholder while loading, error on failure.

No other code needs to change, as long as the named resources exist under those names. If one is missing, the build fails at compile time, which is the point of the change. I should compile and check that none of the named IDs clash with a same-named ID in another layout, since `findViewById` only searches the inflated view.

For testing, an instrumented or Robolectric test should open the member-match dialog and assert that the profile, gender, email and mobile TextViews are non-null and show the values from `ShowStaffSlashPlayerInfo`. It should check that the list has one row per member. It should also confirm that the picker dialogs show the expected title and Cancel button text. A plain unit test on the gender-name function can pin IDs 2 and 3 to the male and female strings and any other value to the empty string.